In the "my followed offices" list, an office with no address data shows the literal word "null" in its info line, so the text reads "null | <space>". This happens on both the normal item and the expired item. It looks broken to users and is confusing next to the properly formatted space value. When an office has no address, the area portion should simply be blank, and the rest of the line (the separator and the formatted space) should stay as it is now. Both item types should behave the same way.

Both delegates in MyFollowOfficeAdapter build the tv_office_info text from a StringBuilder. They append the area name, then " | ", then SpaceUtils.formatSpace(item.getLandSpace(), "SCHEME_OFFICE"). The area name comes from a ternary that yields null when item.getAddressBO() is null. StringBuilder.append writes a null reference as the four characters "null", which is exactly the text users see. The comment above the active delegate's line even documents this behaviour. The expired delegate has the identical expression.

The smallest fix is to make the null branch of the ternary produce an empty string in both places. The separator and the formatted space then stay as they are, which matches "leave the area part empty". I thought about dropping the " | " entirely when there is no area, so the line doesn't start with a separator. That changes layout expectations and goes beyond the request, so I'll keep the separator. I'm deliberately not pulling the expression into a shared helper either. The two delegates already differ in other ways, such as the image loading call and the tag mask flag. A one-token change in each is easier to review. I'll rewrite the comment so it describes the new behaviour instead of the "null" text.

There is one edge case this doesn't cover. getAddressBO() can be non-null while getAreaName() itself returns null, and that would still print "null". I'd want to check whether that can happen in the data before deciding whether to guard it too. A test should bind an item with a null address and assert that the info text is " | " followed by the formatted space, for both the active and the expired view types. It should also check that a present area name still appears unchanged.